Recharging the coin balance with UnionPay, WeChat or Heepay WeChat never opens a payment app. The recharge screen places the order and then verifies it straight away, so the user is never asked to pay and the order is checked while still unpaid. These three methods should each take the user through their own payment app. The order should be verified only once that app reports a payment. A cancel or failure should be shown to the user and should not change the balance. Without this, three of the offered recharge methods cannot actually be used.

RechargeManager places the order through corder and then branches on payType. Alipay has its own path, and card and web payments start an intent with MO9 or PP. Every other type falls into the final else, which calls submitOrderStatus immediately. UnionPay, WeChat and HUI_YUAN_WEIXIN therefore go straight to order_verify without any payment. The old test had the stub server mark new orders as paid. I'll give each of these three types its own branch. UnionPay starts through UPPayAssistEx.startPayByJAR with the orderId. Heepay goes through PribetraPlugin.pay with a comma-joined string of pay type, type name, order id and 30.

The results come back in different ways. UnionPay and Heepay answer through onActivityResult, and that lands in BaseRechargeView, not in the manager. The view therefore has to route them. 999 stays the props choice. 4128 is Heepay: respCode "01" or "00" verifies the order, and "-1" shows the zh_weixin_pay_fail toast. Anything else is treated as UnionPay's pay_result and goes to a new onPayResult on the manager. There, success verifies the order, fail reports 4006 and cancel reports 6001 through the existing fail path, which emits 105. Any other pay_result value does nothing. A null data intent should now return early instead of being dereferenced.

WeChat gives no activity result. Its send logic already lives inside CardOrderManager, mixed in with that class's own handling. I'd rather pull it out into a static sendWeixinPay that returns false when WeChat is missing or too old, and true after sending. CardOrderManager keeps its own tracking and error routing around that call, and I can reuse it here instead of copying the PayReq building. RechargeManager records a wxPaying flag from the return value. If sending fails it reports "未安装微信或者微信版本过低". The code that goes with that message is probably whatever the corder result already carries, which I should confirm. The view's onResume forwards to the manager, and the manager verifies once and clears the flag, so later resumes don't verify again.

The test should go through the pay apps themselves. With the apps left unpaid, UnionPay cancel should show the "用户中途取消支付操作" dialog. Heepay "-1" should show the fail toast. The balance should stay at 0. With the apps set to paid and the server paying new orders, a UnionPay recharge and a Heepay recharge should together bring the balance to 100. The screen's result code should be 90 with a Float privilinCoin extra. The paid state should be reset in a finally block so later tests aren't affected.